In QueuingAdvertising, calling getReward or internal_updateCrossPromotion before a delegate is set can crash, because both methods read the delegate with no null check. Cross-promotion updates sent early are also lost, unlike other calls that are held and replayed once the delegate arrives. Early calls should be safe: getReward should report no reward, and cross-promotion updates should be delivered later.

Most methods in QueuingAdvertising take the lock, check unsafe_shouldQueue(), and either add an IAction1 to mQueue or grab mAdvertising and call it outside the lock. getReward and internal_updateCrossPromotion skip all of that and call mAdvertising directly, outside the lock. So before the delegate exists they probably throw a NullPointerException, and they can also race with the delegate being set. For internal_updateCrossPromotion I will use the same queue-or-forward pattern as the other void methods. The parameters become final so the queued action can capture them. The update then replays in order with the rest. getReward returns a value, so it cannot wait in the queue. Under the lock I read mAdvertising into a local and return null if it is missing, then call it outside the lock.

Where both queuing and a set delegate apply, getReward still calls straight through rather than waiting. That is acceptable for a read. Along with this, AdvertisingProxy now forwards internal_updateCrossPromotion to mNext, so the update actually reaches the next handler. Tests should cover three cases: getReward returns null with no delegate, a cross-promotion update made before the delegate is set is replayed with the same arguments, and a call after the delegate is set goes straight through.